The blast-impulse code in the dynamite explosion routine uses cryptic local names: LpI for the starting impulse, and Lpx and Lpy for the affected body's centre. A reader has to trace every use to work out what each one holds. The same problem turns up across the project, with names like k1 and k2 for velocity, k for a snowflake, cnt for a frame delta, and objectSquare for an area. I want these locals renamed to say what they mean so the explosion math can be read and maintained. Gameplay behaviour must stay exactly the same.

The explosion loop reads the dynamite's centre into centerX and centerY. It computes LpI as radiusExplode squared over 250, then walks Box2d.level.physicalGameObjects, skipping null and static entries. For each remaining body it reads that body's centre into Lpx and Lpy. It uses those to get the offsets A and B, nudges x when the body and the blast are nearly vertically aligned, and takes the slope k and its cos and sin as a unit push direction. It starts impulse from LpI and attenuates it by distance bands. At the end it flips the direction's signs when centerX is greater than Lpx. The names LpI, Lpx and Lpy tell you nothing, and that is the whole problem. The arithmetic itself is not in question here.

I'm renaming LpI to baseImpulse because it is the impulse before distance falloff. Lpx and Lpy become bodyX and bodyY because they hold the target body's centre, set against centerX and centerY for the blast. I'm leaving A, B, k, Px, Py and R as they are. The comments already explain them, and renaming them too would widen a change that should be purely mechanical. The goal is a pure rename with no reordering and no change to expressions.

The one subtle spot is the near-vertical nudge. It adds 0.0001f to the x variable itself, and that modified value feeds both the slope and the later sign check. After the rename, bodyX must be the variable nudged and the one used in both places, or the behaviour would shift slightly. I also need to cover every occurrence, including the final sign-flip comparison near applyImpulseToCenter, so nothing still refers to the old name. Since these are locals, nothing outside the method depends on them.

The same kind of cleanup goes into the other files in this pass: vx and vy in the panda ability, objectArea in the particle explosion, flake in the snow generator, and dt and elapsed in the game thread. A test would mostly confirm the code compiles. A useful check is to fix a dynamite position and a few body positions, including one directly above and one to the left. Then confirm that the impulses passed to applyImpulseToCenter are identical before and after the rename.